When a report reloads with new data, the line chart snaps back to its default series instead of the metric the user had chosen, and it can stay hidden. The chart should keep the user's selected metric and be visible whenever records exist. In the status series, records whose status is neither of the two mapped values should not become points.

The code that handles a non-empty reportData hides noRecordView, rebuilds the table headers, and always calls setupChart(). That call ignores which metric button the user picked. In the lines I have, selectedLabel probably holds that choice. Nothing here sets lineChart back to visible, so if an earlier empty result hid it, it probably stays hidden. I make the chart visible next to the GONE on noRecordView. Then I replay the user's choice with selectedLabel?.let { onClick(it) }, falling back to setupChart() when nothing is selected. Going through onClick reuses the existing path that sets the isClickable states, rather than copying that logic here.

In the status branch of the forEach, a status that matches neither the 50f case nor STOPPED's 0f leaves entry unassigned and still falls through. I skip those records with return@forEach so they add no stray point. I still need to check whether onClick has side effects beyond redrawing the chart. A test should reload with a selected label and confirm that the same series is drawn and the chart is visible. It should also confirm that unknown statuses produce no entries.